OkByeActivity calls `getSupportActionBar().s(true)`, which is unclear and doesn't name the real up-navigation method. It also checks connectivity with `AppState.isOnline`, which is out of step with the rest of the app. The screen should show the standard back arrow and decide whether to load feelings using the same network check the main screen uses.

In `onCreate` the activity sets the layout and then calls `s(true)` on the support action bar. The intent is plainly to turn on the home-as-up arrow, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The online check before `loadFeelings()` goes through `AppState.isOnline`. MainActivity is being cleaned up to use its own `isNetworkAvailable`, and ViewActivity is switching to that as well. To keep one source of truth, I'm calling `MainActivity.isNetworkAvailable(this)` here and adding the import.

The offline branch stays as it is. As the comment says, it shows a toast, and the click listener and banner still get set up. I should confirm that `isNetworkAvailable` is public and static and takes a Context. Whether `AppState.isOnline` still has other callers needs a look. A test should check that `loadFeelings` runs only when the network is available and that the up arrow appears.